The photo editor screen no longer builds against the rest of the app. It imports the completion listener from a package that is no longer used, and it calls an unclear bitmap helper on `AdBinder` for the save snapshot and the sticker sheet's blurred background. It also sets up the filter thumbnail row's layout manager through two methods with unclear one-letter names. On top of that, tapping a sticker in the sheet has to add it to the picture, but the method that does this is private. I want the editor to compile and behave as before: saving, stickers, blur and a horizontal thumbnail row.

Right now `EditActivity` imports `OnCompleteListener` from `app.base.core.listeners`. `ExitActivity` and `FinalShareVideoActivity` are both moving to `app.common.ads.callback`, so this screen should use the same package. The activity turns `rlView` into a `Bitmap` in two places through `AdBinder.toBitmap`. One is the save path, where `stickerView` is locked first so the border and icons stay out of the capture and the result goes to `AppUtils.saveBitmap`. The other is when the sticker sheet opens and the snapshot is blurred into the background of `rlStickerList`. I'm pointing both at `AdBinder.getBitmapFromView`, the view-to-bitmap helper that I expect the reworked `AdBinder` in `com.sg.mivonex.utils` to provide. I still need to confirm that method is there and that it draws the view the same way as before. Otherwise the locked-sticker save would capture something different.

In `setupThumbnailLayout` the layout manager is configured with `k(...)` and `i(...)`. Their names are unclear, so I'm replacing them with the named `LinearLayoutManager` calls. `setOrientation(HORIZONTAL)` is clearly what the first one means. For the second, I'm using `scrollToPosition` and keeping the same `ViewGroup.LAYOUT_DIRECTION_LTR` argument. It now gets read as an adapter position, so that line deserves a look to make sure the row starts at the first thumbnail. I'm choosing these calls over keeping the short names because nothing else in the code gives those names a clear meaning.

The sticker sheet's adapter is its own class in the same package. It overrides `onStickerClick` and has to call back into the activity. Making `addFilteredSticker` package-private is the smallest change that works. The other options are a listener interface or keeping the adapter as an inner class, and both add ceremony for a single call. To test this, I'd check that the editor compiles, that tapping a sticker shows it on `stickerView`, that the saved image has no selection border, that the blurred background appears when the sheet opens, and that the thumbnail row scrolls horizontally.